In the click text animation, lines drawn before the final frame start above their resting position instead of below it, so the text appears to drop into place rather than rise. The click scale pulse also jumps abruptly instead of easing. The text should rise from below and shrink gently by a few percent, then snap back to full size.

Before the max frame, the per-line draw computes baseLineParagraph as getLineBaseline(i) - heightLine + heightLetter. The comment next to it says the baseline should sit heightLine - heightLetter lower. On a canvas, lower means a larger y, so the sign is backwards and the line is offset upward. I'll flip the offset to + heightLine - heightLetter. The isMaxFrame branch keeps using the layout baseline directly. The only thing to check is that the final frame lands exactly on getLineBaseline(i).

For the scale, progressScale is currently the raw 0..1 fraction of frameScaleStart over timeAnimation / 2. Anything up to 0.9 is forced to 1, so the text holds at full size, then jumps to about 0.9 and grows back to 1. I want a small, smooth dip instead. I'll map the fraction to 1 - 0.05 * t, which eases from 1 down toward 0.95, and raise the reset threshold to 0.95 so it snaps back to 1 at the end of the window. The window bounds and the timeAnimation != 0 guard stay as they are. A test should check that progressScale stays within [0.95, 1], that it decreases across the window, and that it equals 1 once the end of the window is reached.